The blacklist timestamp from getTimeYS is meant to be Beijing time. Today it adds eight hours to the device's local clock, so a device already set to UTC+8 records a time eight hours ahead. Also, the "year, month, day, hour:minute" format constant leaves out the year. Both should produce correct, complete values.

Right now getTimeYS builds a SimpleDateFormat with TimeYS, leaves it in the JVM default zone, and formats the current epoch millis plus eight hours. That is only right when the device zone is UTC. Anywhere else the offset stacks on the local offset, and on a device in Asia/Shanghai the result is eight hours in the future. The fix is to stop shifting the instant and instead set the formatter's zone to GMT+8, then format the real current time. The output is then Beijing wall-clock time whatever the device zone is. I pick a fixed GMT+8 over Asia/Shanghai on purpose: China has no daylight saving today, so both give the same result now. Separately, Time_YYYY_MMDD_HHmm is named for a year but currently holds the same pattern as Time_MMDD_HHmm. It needs the yyyy年 prefix. Callers that use it will now show the year, and they probably still need a look.

For the test, I set the default zone to Asia/Shanghai and take a local-format string before and after calling getTimeYS. Then I assert that the result falls between them lexicographically, since the fixed-width pattern sorts in time order. I restore the old default zone in a finally block.